The morning alarm scheduling calls setExact and setExactAndAllowWhileIdle with a bare 0 as the alarm type. That relies on a comment to explain that 0 means a wall-clock wakeup alarm. The type should be stated by name, so the intent is clear and can't silently drift.

In the scheduling code, both branches pass the literal 0 as the type argument. Below M the call is alarmManager.setExact, and from M on it is setExactAndAllowWhileIdle. The comment above says type 0 is AlarmManager.RTC_WAKEUP, so behaviour is right, but a reader has to trust the comment to know that. A magic number here is easy to mistype or copy wrongly into a new call site. I'll swap the literal for AlarmManager.RTC_WAKEUP in both branches. That keeps the wall-clock, device-waking semantics the comment describes and leaves the SDK_INT check against VERSION_CODES.M as is.

I'm not adding a local constant or helper, since the framework constant already names the value. Runtime behaviour should be unchanged. The file probably already imports AlarmManager, since alarmManager is used here, but I'll confirm it compiles. A test could check that the scheduled alarm uses RTC_WAKEUP at alarmScheduleTime on both sides of the M boundary.